The carriage-list test in MineTest skips most of the time-range screen. It opens SelectTimeActivity bare and checks only the "请选择起始日期" toast. It then fakes the result returned to the list with a hand-built intent holding "2020-01-01" and "2020-01-31". Real date picking, the range-too-long warning and the result the screen actually builds are never exercised, so a regression there would go unnoticed. The test should drive the screen the way a user does: pick a start date and an end date, hit the over-two-months warning, narrow the range, and feed the screen's own result back to the list.

Today the test taps the right title button on the carriage list and checks that the next started activity is SelectTimeActivity. It then calls receiveResult with an intent it builds itself, carrying "starttime" and "stoptime" extras. Before that it builds a separate SelectTimeActivity with no intent and only checks the empty-start toast. That instance is unrelated to the one the list launched. So the only things covered are the list's reaction to a made-up result and one toast. The extra names, the date formatting, and the range check in SelectTimeActivity are all assumed, not tested.

I want the test to build SelectTimeActivity from toSelect, the intent the list really started. Then the empty-start toast check runs on that instance. Next I choose dates through the UI: tv_select_starttime and tv_select_stop each open a date picker dialog. Choosing 2020-01-01 to 2020-03-28 should show the dialog with txt_info_certificationdialog reading "选择的时间范围超过了2个月,请缩小范围后重试". I can read that text with the existing dialogText helper. Changing the end to 2020-01-28 should let btn_select finish the activity. Its actual result intent then goes back to the list, and the list should show "2020-01-01至2020-01-28" with the same amount and item count as before.

Clicking the date fields opens an AlertDialog with NumberPickers, so I need a helper that sets year, month and day in it. ShadowAlertDialog.getLatestAlertDialog gives me the dialog. From its decor view I find the first NumberPicker and take its parent. I then set the children of that parent in order to the given values, press BUTTON_POSITIVE, and idle the main looper. The helper assumes the pickers sit as siblings in year, month, day order. It also assumes the month picker's values match the months I pass in, 1 for January. The final assertion on the list text ("2020-01-01…") would fail if either assumption were wrong, so the test checks it indirectly. Still, I should look at how the picker dialog is built to confirm the order and the month base.

To find the picker I need to search the view tree. There is already findList, which walks a ViewGroup recursively for a ListView. Rather than copy it for NumberPicker, I will make it generic: find(View, Class<V>) uses type.isInstance and type.cast, and returns the first match in depth-first order. The one existing caller in the address-selection helper changes to pass ListView.class and keeps working as before. Doing this through reflection, or looking up internal picker ids, would be more fragile than walking by class.

Some edge cases matter. The first date I pick must not be taken from a default that already exceeds the range, and setting every field explicitly avoids that. Idling the looper after the positive click makes sure the chosen date lands in the TextView before the next click. The over-range dialog is fetched with ShadowDialog.getLatestDialog. Because the dialog opened by the later pickDate call replaces it as the latest, I have to assert the warning text before re-picking the end date.

New imports are AlertDialog, NumberPicker and ShadowAlertDialog. The test then pins down several things: the empty-start toast, the over-two-months warning text, that a valid range finishes the activity, and that the result extras the screen produces give the expected range label on the list.